The farmer upload handler's async Realm transaction names its background Realm parameter in an unclear way, `r_Rlm`. This makes the callback harder to read, and it is easy to mistake for the outer `realm`. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local and parameter names in the app.

In FarmerUploadApiHandler, `realm.executeTransactionAsync` passes a Transaction whose `execute` method takes its Realm as `r_Rlm`. Inside the callback that instance is used twice. The first use looks up the RegistrationInfoRealm whose `tsync_id` equals `Utilities.TEMP_ID`. The second, used only when the server returns a positive id, looks up the matching FarmerRealm and sets its special code. The name `r_Rlm` does not say that this is the background-thread Realm, which differs from the outer `realm` field. A reader must keep the two apart, because objects have to be queried from the instance the transaction provides. I'll rename the parameter to `bgRealm`. That name states its role and still looks different from `realm`.

This is purely a rename. Both queries and everything else in the callback body stay the same. I only need to make sure every reference inside `execute` is updated, and I'll scan the method to confirm no other use of `r_Rlm` remains. The same cleanup runs through other screens, such as FarmerList, ClientDetails and GuarantorEditFragment. No new test is needed. The existing upload flow should behave the same, and a successful compile is the main check.